The gift-count formatters in GiftNumFormatter can only be reached through its INSTANCE singleton, so callers that want a plain utility call have to hold on to the instance. I want both formatting methods callable directly on the class, with exactly the same output as today.

GiftNumFormatter exposes formatGiftNum and formatGiftDetailNum as final instance methods on a class that also has a public static INSTANCE. Neither method touches instance state. Each only logs through LogInjectManager and then returns either String.valueOf(giftNum) or a shortened form. formatGiftNum takes that form for values outside 0 to under 10000, with a "99.9W+" fallback. formatGiftDetailNum does the same up to 1_0000_0000. Because they are stateless, making them static is the natural fit. Callers can then write GiftNumFormatter.formatGiftNum(n) without going through the singleton. Keeping the methods as instance methods and adding static wrappers would just duplicate them.

I keep INSTANCE for now. Existing calls through it still compile in Java, though they probably produce a warning. Any Kotlin callers using INSTANCE.formatGiftNum need a look, since Kotlin does not allow static members to be called through an instance. A test should check that results are unchanged at the bounds: 9999, 10000, negative values, and the cap.